The main screen content and several chapter and menu screens build icons and layouts with their own local colour, brush, measure-policy, density and layout-direction types, some with unclear names. This duplicates what Jetpack Compose already provides. It also makes the code hard to read and easy to mix up with the real Compose APIs that the same files call. These screens should use the standard Compose UI types for these values directly. Icons must still render black and the home icon must keep a dark-grey tint.

Right now `MainScreenContent` imports `graphics.Colors`, `graphics.SolidBrush`, `measure.MeasurePolicy`, `unit.Density` and `unit.LayoutDirection`. It builds the home icon's fill as a `SolidBrush` over `Colors.black` and reads the tint from `Colors.tintColor`. The other screens do the same through types with unclear names like `w0.g0_2`, `j1.a0_2`, `b2.b_2` and `b2.j_2`. Meanwhile the composer hands back values from `consume` that are really Compose's own `Density` and `LayoutDirection`, and the surrounding code already uses `androidx.compose.ui.Modifier`. The local types add a parallel vocabulary that serves no purpose.

I'll swap the imports for `androidx.compose.ui.graphics.Color`, `SolidColor`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.Density` and `LayoutDirection`. The fill becomes `new SolidColor(Color.BLACK)` and the tint becomes `Color.DARK_GRAY`. I'm leaving the rest of the tint path alone: the `long` type, the API 29 branch through `BlendFilterApi29` and the `PorterDuffColorFilter` fallback through `ComposeUtils.toArgb`. I'm not adding yet another shared colours holder, because that would just recreate the indirection.

The same replacement has to reach `MenuItemContent`, the overflow-menu lambda, `TocScreen`, `ViewModelHost`, `ChapterScreen` and the remaining files. After that, the old local types probably have no users left, but I still need to check before deleting them.

One edge case is the tint value. I need to confirm that `Color.DARK_GRAY` gives the same packed colour the old `tintColor` held, so the home icon doesn't visibly shift. A test should render the home and favourite icons and pin down a black fill and the expected tint on both sides of the SDK 29 branch.